Several names in the category and dialog screens don't match what the code does, and readers keep getting misled. In the category screen, a method called as if it registers a key listener only stores the scroll position, and the lock-refresh method is named as if it creates a back button. Locals such as a trace name called "game" and a stroke width called "scale" say the wrong thing too. Please rename these to match their behaviour, drop redundant casts, and leave runtime behaviour unchanged.

In the category entity, clicking a locked item calls registerKeyListener on the world before iapUnit.request(). That method only copies scrollView.getScrollPosition() into scrollPosition. Its own doc comment admits the name is wrong. The world's onPause calls the same method, and the game's resume calls createBackButton, which only loops over categoryEntities and calls updateLock. I'm renaming them to saveScrollPosition and updateLocks. Every caller has to change with them: the entity's click listener, the world's onPause, and UiCategoryGame.resume. The home world has its own private registerKeyListener, which really wires up its buttons, so I'm renaming that one to setupButtons so no two names overlap. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in place for the next reader.

The entity's field initialiser casts UiCategoryGame.getInstance().getWorld() to UiCategoryWorld. UiCategoryGame extends BaseWriteGame<UiCategoryWorld, ...>, so getWorld() is probably already typed, and I can drop that cast. The cast on the entity's own getWorld() inside the click listener stays. That method comes from the entity hierarchy and probably returns a base world type. In startTraceGame, scale holds 32 times the stroke scale, which is a line width, so I'm renaming it to lineWidth. The local called game holds traceInfo.getName(), so it becomes traceName. The pause dialog's offscreenX is tweened on channel 4 alongside spinning, so it becomes spinAngle, and the finish dialog's nextTrace is actually the current trace.

Behaviour must not move. saveScrollPosition still assumes onShow has run, and onPause keeps its null guard. A test should check three things. A stroke scale of 1.5 still passes "48.0" to UiTraceGame. Clicking an entity still stores the scroll position before the request. Resuming the game still refreshes every lock.